The card views, FunctionLaunchCardView among them, are full of explicit casts that say nothing new: every `findView` lookup is cast to the field's type, and values pulled from typed collections are cast to the type they already have. The casts clutter onFinishInflate and the bind methods, draw redundant-cast lint warnings, and make real type conversions harder to spot. I want these redundant casts gone across the card views, with the same lookups and behavior, so the code reads cleanly and the compiler infers the view types.

In FunctionLaunchCardView, onFinishInflate casts `findView(R.id.apps_list)` to LinearLayout and `findView(R.id.view_type)` to GroupTypeCardView. bindDataToView casts the icon, the clear button and the name TextView the same way. updateView casts `datas.get(i)` to FunctionLaunch, but `datas` is declared `ArrayList<FunctionLaunch>`, so that cast is plainly redundant. The `mBitmapStorage.get(drawablePath)` result is cast to Bitmap. That storage is probably a typed map or cache keyed by path, but I'll confirm its declaration. Dropping the view casts only compiles if `findView` in BaseCardView returns a type variable bounded by View that is inferred from the assignment target. I need to check that both overloads, the id-only one and the (View, id) one, have that signature. The other card views depend on it as well.

I'm keeping the cast on `((TextView) findView(view, R.id.parent)).setText(parent)`. With no assignment target, inference settles on the bound, and setText isn't available there. That chained form needs the cast, or a local variable. Direct `findViewById` calls still return View and keep their casts. DiDiCardView's `findViewById` lookups stay as they are. A generic lookup moves the type check to the assignment site. If an id ever points at a view of a different class, the ClassCastException surfaces at the same place, so runtime behavior doesn't change.

The same cleanup goes through the other card views: AppsCardView, SmsCardView, SmarthomeCardView, MusicCardView, MapCardView, DiDiCardView, RechargeCardView, and others. In SmsCardView, the ViewStub lookup loses its cast. The result of `trainViewStub.inflate()` keeps its RelativeLayout cast, because `inflate()` returns a View. Nothing observable changes, so the main check is that everything compiles with no new unchecked warnings. A light inflation test per card, asserting the fields such as `mAppsListLayout` and `mTitleView` are non-null and of the expected class, would confirm the inferred types still line up with the layouts.